On phones with high refresh-rate screens (120 Hz, about one frame every 8 ms), the multiplayer battle's closing fireball sequence stalls. The two fireballs never meet, so the explosion never plays and the battle cannot finish visually. The sliding bar in the mini-games probably suffers the same way. Separately, if the player leaves the battle screen while the fireballs are on screen, their flicker keeps being scheduled after the screen is gone. The fireballs should meet at any frame rate, and leaving mid-animation should stop all further flicker work. Both cases need regression tests.

FireballsView keeps your fireball's position in an int, mYourPosition. SlidingBarView does the same with mSlidePosition. Both positions advance as the views redraw, and SlidingBarView already tracks an mLastTime. So the step per frame is probably derived from elapsed time. With frames only about 8 ms apart, that step is a fraction of a pixel, and adding it to an int truncates it away. The fireball then never moves and never reaches the opponent's. At 60 Hz the step happens to survive truncation, which is probably why nobody has noticed. The fix is to store these positions as floats so fractional progress accumulates. I don't want to force a minimum one-pixel step, because that makes speed depend on frame rate. The places that need whole pixels can cast. For example, getValue in SlidingBarView has to cast mSlidePosition back to int before computing the distance from the midpoint, so its scoring stays integral as before.

A related edge case sits in toggleAnim. When the animation is switched off and later back on, a stale mLastTime would make the first new frame see a huge elapsed time, and the slider would jump. Resetting mLastTime to 0 on toggle means the next frame starts timing fresh. I should also check the drawing code for how a zero mLastTime is treated.

The flicker problem is separate. FireballsView posts a runnable, mTick, on its own mHandler, and that runnable reposts itself. Nothing cancels it when the activity goes away, so the tick loop outlives the screen and keeps a reference to the dead view. Overriding onDetachedFromWindow to call mHandler.removeCallbacks(mTick) ties cleanup to the view's lifecycle. The alternative is having MultiplayerActivity stop the fireballs in onPause or onDestroy. That spreads the responsibility around and is easy to miss on other exit paths.

Two tests should pin this down. The first starts a battle, plays the games until mGamesOn clears, then draws mFireballs onto a 320×480 canvas with 8 ms sleeps between frames, for up to 1000 frames. It asserts that the explosion view gets an animation. The second opens MultiplayerActivity through an ActivityController, runs the games to the fireballs, then drives the activity through pause, stop and destroy. Using reflection on mHandler and mTick, it asserts that the handler has no pending callbacks for the tick. Reflection is clumsy, but it checks exactly the scheduling that caused the leak, without needing to time the flicker.